In the number-stones activities, the private helper that checks whether a dragged number stone has landed on its matching target is still named checkForCollisionsWithTowers. The game has no towers: players drop numbers onto water stones, and the comments already say so. The name misleads anyone reading the touch handlers or trying to find where placement is decided. The helper should be named after what it checks, and every activity that has its own copy should use the same name. Gameplay must not change.

Each draggable Stone in this activity overrides its touch handling in the same way. It moves the sprite so it is centred under the finger. Then, when the action is ACTION_UP or ACTION_DOWN, it calls checkForCollisionsWithTowers(this). The method is private and takes the touched Stone as its parameter, named number. It begins with the locals matchstone, collided and stone. Its Javadoc says it runs on both touch-down and touch-up, so a stone that already overlaps its match is placed as soon as it is touched.

The only problem is the name. "Towers" describes nothing in this game. The targets are water stones, which is how the comments in the sibling activities describe them: a touch-down that already overlaps "the right water stone" places the number. A reader following a touch handler into this method has to work out that "towers" means those targets. That gets in the way when debugging placement. It is worse because several nearly identical activities each carry the same misnamed helper.

I am going with a plain rename to checkForCollisionsWithWaterStones, which matches the wording the comments already use. One alternative is to keep the old method as a deprecated alias that forwards to the new one. That buys nothing here, because the method is private and every caller is an anonymous touch handler inside the same class. An alias would just leave two names for one thing. Another option is to pull a shared collision helper up into a common base class. That would be a real refactor, and the copies may differ in which stones and matches they compare, so it is out of scope. This change is about naming only. I am leaving the method body, its parameter and its Javadoc as they are.

Behaviour has to stay the same at every call site. All ten handlers in this class keep their current condition. One of them tests ACTION_DOWN before ACTION_UP and the others test them the other way round. Both forms are the same OR, so I leave them untouched rather than tidy them in a rename. The argument stays this, meaning the touched Stone, in every handler. If I miss even one call site, the build fails, because the old name will no longer exist. That is the main reason a straight rename is low-risk.

The same rename is needed in every other activity that defines its own copy of the helper. That includes NumberStonesFour and NumberStonesThree, each with many handlers. It also includes the activity that checks MotionEvent.ACTION_UP and ACTION_DOWN instead of the TouchEvent constants. Other files probably need it too. I should search the whole project for checkForCollisionsWithTowers and for stray mentions of "towers" in comments. That way the renamed method in one activity does not sit beside the old name in another.

No unit test covers these private handlers, so compilation is the first check: a clean build proves that every caller points at the renamed method. After that, I would play through a level in each affected activity to confirm behaviour is unchanged. Touching a number that already overlaps its matching water stone should still place it on touch-down. Dragging and releasing on the match should place it on touch-up. Releasing it elsewhere should leave it unplaced. A final search for the old identifier should come back empty.